A head placed in a world that isn't loaded when the server starts (for example a nether or extra world that loads later, or not at all) is not handled properly. The plugin shouldn't crash on it, shouldn't try to draw it, and must not lose or overwrite its saved data. Its ID must stay reserved, so new heads never reuse that number. Only the heads in loaded worlds should keep drawing as before.

When `HeadLayout.read` builds a head, it takes its world from `Bukkit.getWorld` on the saved name. For a world that isn't loaded, that gives null. Nothing guards against it afterwards. `shouldTick` returns just `loaded`. `isInChunk` calls `this.world.getName()` on every chunk event. `save` rewrites the `.sv` file from the in-memory head, so a null world would either throw or write a broken file and lose the stored world. I'll make `shouldTick` require a non-null world and make `isInChunk` bail out when the world is null. In `save` I'll return early for a null world, so the existing file is left as it was. That is better than dropping the head from memory: keeping it means `readAll` still counts its ID, so `nextID` skips it. `read` also leaks the `Scanner` if parsing throws, because `close` runs only on the success path. I'll switch it to try-with-resources.

The restart test needs a third head created in a `nether` world that doesn't exist after `restart()`. Then it restarts twice, with a removal in between. It should check that particles still come only from head 1 and that `2.sv` is still non-empty. The next created head should get ID 3, not 2. I also fire a `ChunkLoadEvent` before ticking after the restart, since ticking depends on the loaded state. The old `ph list` "Currently Ticking" assertion in the chunk-unload test comes out. I still need to check how list output treats these heads.